Four-argument callbacks such as the Xtream save handler and the lazy-list row builders are typed with the project's own interface, J3.g_2, and its method h, whose second parameter is a Comparable. They should instead be plain Kotlin function values. Then any standard four-argument lambda or function reference can be passed to SaveSourceAction, AddSourceContent and the list rows without adapting it first.

SaveSourceAction holds $onSaveXtream as J3.g_2. When the source is Xtream, it reads the name, URL, username and password from their MutableStates and calls h(name, url, username, password). For the M3u path it already uses kotlin.jvm.functions.Function3. The J3.g_2 contract is unclear to me, and its h method narrows the second argument to Comparable. Because of that, callers have to produce this exact type. The Xtream save path and the row builders are the odd ones out next to the Function3 and Function1 callbacks. I would rather switch to the standard Function4 and invoke than add bridges or wrappers around J3.g_2.

This has to change in several places at once. The field, the constructor and the call in SaveSourceAction change. So do the AddSourceContent signature, the cast in AppScreenContent, and SettingsOrAddSourceRestart's field cast and constructor. The implementers change too: CreateXtreamPortalAction, ChannelRowContent, CategoryRowContent, ChoiceListItem, ItemListContent and the inline row lambda. Each must implement Function4 and override invoke, taking Object where Comparable was. Their bodies already cast the index with Number and the strings with String, so they still work. Anything else that casts to J3.g_2 or calls h still needs a search. A test should confirm that saving an Xtream source passes all four values, in order, to the bound portal action.